The simulation and request classes (OnAnalogMatch, OnRising, OnFalling, Init, Serial, Control, UpdateRequest, Passcode and others) each carry their own private XML-escaping routine, and the copies disagree. Some escape double quotes, some also escape apostrophes, and some escape neither. The same text can therefore come out differently depending on which element writes it. All of these elements should escape text and attribute values the same way, from one shared place.

Right now each toXML builds a temporary StringBuffer in a private static escaper and appends the result. In OnAnalogMatch that escaper is escapeXml, and it handles &, <, > and ". The copies have drifted. OnRising and Passcode also turn ' into &apos;. Control's escapeText and UpdateRequest's escapeXml handle only &, < and >. Serial, Init and OnFalling match OnAnalogMatch. Fixing one copy leaves the others inconsistent, so I want a single shared escaper that every element calls. It should write straight into the caller's buffer to avoid the extra string per call, which gives a signature like append(StringBuffer, String). I'm putting it in the cresnet package, so OnAnalogMatch and the other simulation classes need an import. For Control, UpdateRequest and Passcode I still need to check whether they already sit in that package or need the import too.

The callers keep their existing null guards on myValueField and text, so the helper only sees non-null strings. The real risk is the character set. Whatever I choose, output changes for at least one class: for the quote-free escapers if quotes are escaped, or for OnRising and Passcode if apostrophes aren't. Since the value goes inside double-quoted attributes, escaping " is required. Tests should fix the exact output for a string containing &, <, >, " and ', both as an attribute value and as element text, across several of these classes.